The notification code in the quick-panel update service calls `NotificationCompat` builders and helpers through cryptic one-letter methods such as `u`, `t`, `M`, `S` and `c`, and through unclear types such as `g_2` and `b_2`. That is hard to read and review, and it probably does not line up with the AndroidX `NotificationCompat` API the project builds against. The code should use the standard, readable names wherever the meaning is clear. Posted notifications must behave exactly as before: same text, tap action, icon, visibility, wearable hints, big-text style, and the same clearing of all notifications.

The service builds several notifications: disaster alerts with a silent variant, the contact-sync foreground notification, the meeting-extend alarm, and the group summary with its wearable style. It also clears the panel in a few branches. Each of these goes through `NotificationCompat.Builder` and `NotificationManagerCompat`, but the calls use opaque one-letter names, and the wearable and big-text styles are typed as `NotificationCompat.g_2` and `NotificationCompat.b_2`. A reader cannot tell what `.u(message)` or `.S(-1)` does without guessing. These names probably don't resolve against the real AndroidX classes, so the file is fragile to build and hard to maintain.

The meaning of most calls can be read from how they are used. `u` always takes the body string, so it is `setContentText`. `t` takes a `PendingIntent` right after the text, so it is `setContentIntent`. `M` takes a drawable resource, so it is `setSmallIcon`. `S(-1)` on the sync builder is `setVisibility`. `c()` on `NotificationManagerCompat` sits in the panel-off and clear paths, so it is `cancelAll`. `g_2` is `WearableExtender`, with `h(false)` as `setContentIntentAvailableOffline` and `i(true)` as `setHintHideIcon`. `b_2` with `r(...)` is `BigTextStyle` with `bigText`. Other files are being moved to the same names, which confirms this mapping: `IncomingCallService`, `MessageNotification` and `ChatNotificationHelper` make the same renames.

I'm renaming only the calls whose meaning I can pin down, not trying to resolve every letter in one pass. `n(true)`, `T(receiveTime)`, `I(unreadCount)`, `K(-2)`, `b(...)` and `D(...)` stay as they are for now. In the sync-notification and meeting-extend chains, `t(...)` also stays for now, matching how `IncomingCallService` and `ChatNotificationHelper` are being handled. Those remaining calls still need a look later. I'm not wrapping the builder in a local helper either. The correct fix is to call the library's own methods, not to add another layer of names over them.

Types have to agree across files. `lastMessageContentStyle` becomes a `NotificationCompat.WearableExtender`. It is probably handed to `ChatNotificationHelper.postGroupSummary`, whose parameter is changing from `g_2` to `WearableExtender` in step with this. `ChatNotiUtils.buildNotiBuilder` now returns `WearableExtender` too, and any place in this service that stores its result needs the same type. The meeting-extend chain keeps passing its style through `setStyle`, now with `BigTextStyle` and `bigText`.

The rename must not change behavior. The visibility value stays `-1` and the priority `K(-2)` stays as it is. The small icon is still `app_icon_small_bi`, and the meeting-extend text is still used for both the content text and the big text. Both disaster builders, the alarm one and the silent one, must change the same way, so the silent copy doesn't drift from the alarm copy. Every clearing branch must call `cancelAll`, including the one under `isNotiPanelOff(flag)`, because badge and last-count updates depend on that path running.

A test should build each notification and check the resulting `Notification`. The content text extra should match the message, `contentIntent` should be the supplied `PendingIntent`, and the small icon should be the expected drawable. The sync notification's visibility should be `-1`, and the meeting-extend notification should carry the big-text extra. The wearable extender on the summary should have the hide-icon hint set and offline content intent off. A second check should confirm that the panel-off path leaves no active notifications while still updating the badge count.